The splash screen preloads the app content from the backend but never keeps it, so the centre-specific texts in it, such as the "No connection" alert, are not available to the app. The fetched main API content should be stored in the app settings during the splash so later screens and error dialogs can use it.

Right now `preLoadAppContent` runs `getAppContentUseCase.execute()`, applies the default schedulers and then just signals success or error. The retrieved content is thrown away, so whatever reads alert texts from settings, probably something like `DefaultErrorMapper` when it maps `InternalException.NoInternet`, has nothing centre-specific to use. I'll inject `AppContentSettingsManager` into `SplashScreenViewModel` and add `.map(appContentSettingsManager::saveMainApiContentToSettings)` before the scheduler compose. That keeps the save inside the same stream, so if saving throws, it reaches `appContentRetrieveError` rather than failing silently. I'm not saving inside `appContentRetrieveSuccess`, because that callback takes no argument and I'd have to rework it.

The generated factory has to fetch `AppContentSettingsManager` from the scope and pass it as the new last constructor argument. The shell test should check that, once the splash preloads, the app-scope `DefaultErrorMapper` maps `NoInternet(UnknownHostException())` to `OkDialog("No connection", "Please check your internet connection and try again.")`.